Failures and retries on the chat screen are handled in several different ways. A failed step should be reported on the conversation, not end the screen. Reconnect should either resume a generation that has already started from its last frame or stream the pending request again. Regenerate should resend through the normal send path, with no recording, and keep the composer text.

Right now the launcher in AssistantUtils clears viewModel.error, runs the action, rethrows CancellationException and writes any other exception's message (or the Persian fallback) into viewModel.error. The screen state it receives plays no part in error reporting. Meanwhile RetryAction's kind 2 has its own branching on generationId and the held request. RegenerateTask calls conversation.sendMessage directly and resets isSending and requestJson itself. Each path handles errors and cleanup differently. I want the launcher to hand the step to SendMessageLambda along with the viewModel and the state, cast unchecked to MutableState<Pair<String, Long>?>, so failures land on the conversation in one place. I still need to check that SendMessageLambda lets cancellation through, because the current code rethrows it explicitly.

RetryAction should launch ResumeGenerationCoroutine in its resume form. RegenerateTask should call uploadVoiceMessage as a resend. Those callers hold states of differing types, so I am loosening the result, message and pending parameters of uploadVoiceMessage to MutableState<*>. Tests should cover a few things: a throwing step reports an error while the screen stays, cancellation is not swallowed, reconnect resumes when a generation id exists and resends otherwise, and regenerate drops the replaced reply without clearing a draft.